The continuation classes all extend a base named ContinuationImpl2, and some related types carry numbered names such as ContinuationImpl3 and Coroutine2. These names say nothing about what each class is for, which makes the suspend and resume code hard to follow. The base type and its subclasses need descriptive names, and all code has to use them the same way.

ResumableContinuation holds the owner's locals (currentNode, currentKey, currentKeys, resumeFlags, state) while the owner is suspended. It extends ContinuationImpl2, and its constructor takes a completion of that same type and passes it to super. The numbered base name gives no hint that it is the shared parent of every continuation, and the subclasses and owner types with numbered names are just as opaque.

I'm giving the base a descriptive name, ContinuationImplBase, and not adding a new type over the old one, so every place it appears has to change in the same step. Here that means the extends clause and the constructor's completion parameter. Nothing else about the class changes: its fields and the super(completion) call stay as they are. The other continuations (ChannelContinuation, StateMachineContinuation, ContinuationImpl), Producer.produce, the class renamed from ContinuationImpl3 and the Coroutine2 owner type need the matching renames. I still need to check for any other place that refers to the old names by type. The build compiling cleanly with no remaining reference to ContinuationImpl2 is the main check, and existing suspend and resume tests should pass unchanged.